The app's tests reach the home screen and the frame grid, but nothing exercises what happens after a frame is chosen. Today no test checks the frame download screen's gallery and camera buttons, or the photo editor. We need tests that follow a user from the home strip to a chosen frame, pick a single-colour photo from the gallery, and land in the editor. The editor can then be checked for how the photo sits under the frame and how it moves and scales. These screens are the core of the app and currently have no tests.

The shared test host can start MainActivity with storage and camera permissions granted. It can also idle the looper until a condition holds and tap dialog buttons. It has no way to get a user's photo into the app or to reach EditActivity. Reaching the editor means chaining several activities: the home strip's first frame starts FrameDownloadActivity, that screen downloads the frame into Utils.frame_pic, and its gallery button fires a pick intent whose result starts EditActivity. Under Robolectric each of those steps means building the next activity from the previous one's started intent and feeding back an activity result by hand.

I will add two helpers. The first writes a 200 by 200 PNG of one colour into a given folder. A flat colour makes later pixel checks easy, because the green in the editor comes only from the photo. The second walks the whole flow. It starts main, waits until categories_listView has three children, and clicks the first. It builds the chooser and waits for Utils.frame_pic. Then it clicks gallery_btn, answers the pick with RESULT_OK and a file Uri, and builds the EditActivity that was started. Driving real clicks and intents, not setting Utils fields directly, keeps the editor tests honest about how it is reached.

The three-child wait probably depends on the publisher folder the test sets up, so it needs checking against that fixture. The frame download test already pins the cancelled pick, in which nothing starts and Utils.user_Pic stays null. So the helper only needs the OK path. The editor tests should pin that the frame bitmap is the one shown, that the photo is centred, and that drags and two-finger scaling move it under the frame. Since the helpers read activity fields such as gallery_btn and categories_listView, those fields must be visible to the tests.